The dialog code uses bare literals where the framework already has named values: a raw 0 for the dialog style and a raw 19 for the API-level check. Readers have to know what these numbers mean. This file should read as self-explanatory, like the rest of the project.

In VwpResDialog, onCreate calls setStyle with a literal 0. A comment explains that 0 is the normal style. The system-UI visibility listener compares Build.VERSION.SDK_INT against 19 to pick immersive sticky over low profile. Both values are correct but opaque. DialogFragment exposes STYLE_NORMAL, and Build.VERSION_CODES.KITKAT is 19. Swapping in these names changes no behaviour. The theme, the setCancelable(false) call and the chosen flags all stay exactly as they are.

I prefer the framework constants over local named fields, because they are what Android readers recognise. Defining our own constants would only duplicate them. The same cleanup goes across the other files that hard-code 11, 16 and 17, including the SdkUtil.more calls, so the project is consistent. Build is probably already imported here, since Build.VERSION is used. There is nothing behavioural to test. A compile plus a quick check that the dialog still goes immersive on KitKat and later is enough.